The user profile screen starts a live Firestore listener on the current user's document and never stops it. After the screen is closed, the listener keeps receiving updates and running callbacks against an activity that no longer exists. That wastes reads and can cause crashes or stale UI work. The listener should end when the screen is destroyed.

Right now `usuario()` calls `addSnapshotListener` on the current user's document in a collection with an unclear long hex name. It throws away the registration the call returns. The listener uses the activity-less overload, so Firestore keeps it alive until someone removes it by hand. After `PerfilUsuarios` finishes, snapshots still arrive and the lambda still touches `binding` and other activity state. The callback captures the activity, so it probably also leaks it. Passing the activity to `addSnapshotListener` would scope it to onStop, but the current code gets no lifecycle scoping at all. Keeping the `ListenerRegistration` and removing it myself makes the teardown point explicit.

I'll store the registration in a nullable field, call `remove()` on it in `onDestroy` before `super.onDestroy()`, and set the field to null. Using the safe call covers the case where `usuario()` never ran. If `usuario()` could run twice, the first registration would be overwritten and lost, so it is worth checking how often it is called. The `recientes` queries may have the same problem and need a look. A test should confirm that once the activity is destroyed, the snapshot callback no longer fires.